Tests that wipe the preference store before writing stamp and camera settings leave it looking like a fresh install that has never run the one-time settings migration, which can interfere with what they read back. Each test should start from an empty store already marked as migrated.

Right now this stamp test, like StampKeyMappingTest, SettingsKeyMappingTest and StampedPhotoTest, calls `edit { it.clear() }` on the store from `PermissionResultHandler.getDataStore`. Clearing also drops the marker that records the migration into the newer settings as done. The store then probably looks un-migrated, so the first read may run the migration and write legacy or default values over what `LocationTextViewModel` and the other view models just saved. That would make the read-back checks depend on migration behaviour instead of on key mapping.

I'll set `MIGRATION_KEY` from app.settings2 to true inside the same edit that clears the store. Doing it in one edit means no read can see a cleared store without the marker. It also uses the app's own signal for "already migrated" rather than a test-only switch to turn migration off. I need to apply this to every test that clears the store this way; the migration itself still needs a look. The test should show that settings written on the stamp screen come back unchanged in a new store.